Across the codebase, RxJava subscribe and doOnNext calls wrap their lambdas and method references in explicit Action1 casts, such as the one on notifyDataChanged in DrawerAdapter. These casts add noise and a needless import. Remove them so the code reads plainly and still compiles and behaves the same.

In DrawerAdapter, the selection-change pipeline filters indexed entries down to the items whose tag equals oldSelectedTag or mSelectedTag, maps each to its index, and subscribes with this::notifyDataChanged cast to Action1<Integer>. The cast is probably left over from a time when the compiler could not choose a subscribe overload for a method reference. The indices are Integer values, so the target type should now be inferred without the cast, and that Action1 import becomes unused. The same pattern appears in the restaurant, order, favorites, offers and tracker classes. I drop the cast and the import everywhere, rather than replacing them with typed local variables, which would only move the noise somewhere else.

The edge case I check is ambiguity. If notifyDataChanged is overloaded, or its parameter type does not line up cleanly with Integer, the method reference could fail to resolve, so I need to confirm the build compiles. Some of the removed casts used the raw List type (Action1<List>). Without them, the lambdas are inferred from the real element types, which should be fine for TextUtils.join and addRestaurantOffers, but that still needs a look. Behavior should not change. A test could select a different drawer item and assert that only the old and new item positions get notified.